Graphs requested for a saved experiment come back with no recorded points, although the data is there and the export of the same experiment contains it. The idle cleanup also logs experiments as deleted while they probably stay in the database. Both should work: graphs show the recorded values, and cleanup really removes the experiments it reports.

The regression query builds its SQL, runs executeQuery on a connection and hands back a RegressionResultSetProvider that wraps the live ResultSet. The method returns, the connection is closed, and closing the connection also closes the set. So whoever iterates the provider later finds a closed cursor and gets no rows, and the graph's add-range packets carry nothing. I could keep the connection open and pass ownership to the caller, but nothing would then be sure to close it. The simpler fix is to read every row while the connection is still open, using the existing provider as the iterator, collect the double[] rows into a list, and return a RegressionArrayProvider over that array. An empty result gives an empty array, which is fine. The cost is that the whole time range sits in memory, and the range is already limited by fromSec and toSec.

In the idle cleanup loop, each expId is set on the prepared statement and then executePreparedStatement runs, but nothing is ever added to a batch. That helper probably executes the batch, so it runs an empty one and deletes nothing while the log still prints "[Idle] deleted". I need to call addBatch before it. The integration test should decode each add-range as RecordedSimpleData, assert that the accessory key is TEMPERATURE and that the graph has points, and check that every graph value also appears in the temperature column of the export.